The drag controller's animation-completion handlers are written against unclear single-letter tween types. They need to use the named Universal Tween Engine API, like the controller itself. The page-switch completion handler also resets the dialog-showing state, but it should end the wait for the page switch to finish. Otherwise drop handling stays blocked or goes out of sync.

Right now `TaskResultHandler` implements `a.a.m` and overrides `a(int, a_2<?>)`, reading the tween's payload through `j()`. `CellDragController` now holds `Timeline` animators and `TweenCallback` listeners, so the handler has to implement `TweenCallback.onEvent(int, BaseTween<?>)` and read the payload with `getUserData()`. The sibling handlers `ClearResultHandler`, `ActivationHandler` and `WidgetStateListener` get the same conversion.

The real behavioural point is the flag. On id 8 (completion), the handler clears `dialogShowing`. The controller now keeps a separate flag for "a page switch animation is running", and this callback should be what clears it. The dialog state probably has nothing to do with this tween.

The logic stays as it is. `pageSwitchAnimator` is nulled only when the user data equals `Byte` 1. The flag is cleared either way, including when the tween or its user data is null. Other ids do nothing.

A test should cover three cases for id 8: a byte 1 payload nulls the animator and clears the flag; a different payload keeps the animator but clears the flag; a null tween still clears the flag. For any other id, nothing changes. The class comment still mentions the dialog state and probably needs a look.